The banner ad loader does not build against the real Kotlin standard library and kotlinx.coroutines. Its coroutine bodies, continuations, Unit return values, null checks, boxing and launch calls all go through classes with unclear names (WJ, c2MG, RnqJnk, gsIUPMcsw, J20LRN4, uJVp and others) that the rest of the app does not use. The loader should compile and run on the standard coroutine runtime with the same behaviour: preloading, loading and showing banner ads still work, and the work still runs on the dispatchers the loader expects. This unblocks the other ad loaders being aligned the same way.

Today the banner loader is written as hand-expanded suspend state machines. PreloadAdCoroutine, ShowAdCoroutine (through SuspendLambdaBase) and LoadAdCoroutine extend a class called gsIUPMcsw and implement Function2 over c2MG and WJ. FetchAdContinuation extends Bhi92j6c. The bodies get the suspended marker from VwFjVCx, check results with fQg.kk and return RnqJnk.zP3. The control flow is sound: a label, a state 0 branch that suspends on access$fetchAd or access$loadAdDefault, a state 1 branch that resumes. The problem is that none of these names match the types that LifecycleOwnerKt.getLifecycleScope and the rest of the coroutine world hand back, so the class cannot be wired to the real runtime.

The fix is a one-for-one mapping onto the standard types, keeping every state machine as it is. WJ becomes Continuation, c2MG becomes CoroutineScope and RnqJnk becomes Unit.INSTANCE. The base class becomes SuspendLambda, and the fetch continuation base becomes ContinuationImpl. The marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. AxCvfk's checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. rJYM.zP3(false) becomes Boxing.boxBoolean(false) in the shownFlags map. In fetchAd, the result holder becomes SafeContinuation built from IntrinsicsKt.intercepted, read with getOrThrow, with DebugProbesKt.probeCoroutineSuspended when it suspends. The two synthetic constructors take DefaultConstructorMarker. I could rewrite the loader as plain Kotlin suspend functions, but that would touch every call site and risk changing when ads load. A mechanical mapping keeps the labels, the L$0 slot and the access$ bridges exactly as they are.

The launch calls need the most care. The current form passes scope, dispatcher, null, the lambda, a mask of 2 and null, which is the default-arguments path with the start argument left out. I replace it with the four-argument BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, since that is the default. For dispatchers, preloading and loadAd's withContext run on Dispatchers.getIO(), while showAd, which touches views and calls ad.render(), runs on Dispatchers.getMain(). That split has to hold, or rendering lands off the main thread.

Edge cases to keep: the preload still only fires when preloading is enabled and preloadedAds.size() is below SettingsAccessor.instance.getPort(). showAd still stores a false flag under a fresh UUID before loading, and it hides the container when no ad comes back. The IllegalStateException for an unknown label stays, and its StringDecoder2 arguments are left exactly as they are. The @zGkw and @HwNDcSeNj6 annotations are unclear, but they are not in the way, so I leave them.

Other classes move along with this one. FeedAdLoader switches to IntrinsicsKt and DefaultConstructorMarker, and the full-screen loader YomrH picks up the same coroutine imports. AdFlowController now holds kotlin.Lazy fields, and its feedAd comment names BannerAdLoader. I still need to check any callers of the BannerAdLoader(FragmentActivity, int, marker) and Companion constructors, plus anything else calling access$fetchAd or access$loadAdDefault, so their continuation parameter types line up.

A test should first pin that the class compiles against stock kotlinx.coroutines. Beyond that, it should check that showAd records a false flag for a new uid and renders a loaded ad on the main dispatcher. It should check that loadAd returns the ad from fetchAd through withContext on IO. It should check that preload launches a fetch only when below the port limit and preloading is enabled. Finally, a cancelled or failed result should surface through throwOnFailure rather than being silently treated as an ad.